NavigationData's parameters are confusing. The target activity is called `clazz`, and intent extras go in through several differently named parameters (`data`, `intExtras`, and in one caller even `flags`), which makes misuse easy. Every caller should name the screen it opens and pass all its extras in one clearly named way.

In this view model, buildNavigationData returns two entries. The first targets HomeActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The second targets MenuCategoryActivity and passes `data` as a map of MenuCategoryActivity.TAB_KEY to the chosen screen. Elsewhere, CafeSearchViewModel sends the cafe extra through a parameter named `flags` and the order type through `intExtras`. That splitting is the real confusion: a reader cannot tell which parameter becomes an intent extra. I am renaming `clazz` to `destination` and folding every extra-carrying parameter into one `extras` map. Where a caller builds extras from two maps, it joins them with `+`, so no key is lost. Integer intent flags keep their own `flags` parameter.

This call site only needs the renamed arguments. The tab map stays a mutableMapOf, and the flag combination stays the same. Other NavigationData callers need the same rename. The navigation manager code that turns these fields into an Intent needs a look too, so that it probably puts every `extras` entry onto the intent. A test should confirm that buildNavigationData still yields HomeActivity with those two flags first, then MenuCategoryActivity with TAB_KEY mapped to the given screen.